If a profile save is still in flight when the screen is recreated, as on a rotation, the identity screen comes back with a loading spinner that never disappears. The request that was cut short never resets the loading state, so the user is left looking at a progress indicator for work that is no longer running. After recreation the screen should show no spinner unless a request is actually running. The same should hold for the avatar upload and profile completion steps.

Today IdentityViewModel's flow sets _isDataLoading to true when collection starts and sets it back to false only inside the collect block, once a response arrives. When the activity is recreated, the collector in the composition is cancelled, but the ViewModel survives, so the flag stays true and the recreated screen shows a spinner forever. UploadAvatarViewModel has the same gap twice. completeProfile clears the flag only on a response. The upload sets it before suspendCancellableCoroutine and clears it only on failure or later in completeProfile, so a cancelled caller leaves it set. Rather than adding try/finally inside each flow body, I'll chain onCompletion on both flows, which runs on normal end, error and cancellation alike. For the upload I'll register invokeOnCancellation on the continuation. I'll also update the comments so the documented clearing rules match.

The test should pin down the identity case end to end. Holding backend.lock from a background thread keeps the server from answering. The test clicks save, lets it start, recreates the scenario, and then releases the lock in a finally block so a failure can't deadlock the backend. It then waits for the identity description and checks that no node has ProgressBarRangeInfo, which probably covers indeterminate indicators too.